The network-requests observer calls its reactive pipeline through short, unreadable names such as j_2.M, Q, s0 and k, imported from odd packages. It should use the standard RxJava Observable API, so it matches the rest of the codebase and stays readable and maintainable.

Today NetworkRequestsObserver, a ReplyObserver over a ResultPaginatedReply, turns the reply's results into RequestItem objects. It does this through a chain of terse calls: j_2.M over reply.getResults(), then Q with RequestItem::new, then s0, then k with a callback that stores the list in the model before the view renders it. The names hide what each step does. Other files are moving to plain io.reactivex types, and the ReplyObserver import changes from the observers package to app.rx. So the imports change to app.rx.ReplyObserver and io.reactivex.Observable, and I rewrite the chain in standard RxJava: Observable.fromIterable, then map, then toList, then subscribe.

I keep the shape of the chain and its callback, including the comment about the model being set before the view shows the rows. I only swap the names rather than reworking the logic into a plain loop, which keeps the change mechanical. fromIterable over an empty result list should still emit an empty list. That is probably the same as today, but it is worth pinning in a test along with ordering. A test should also confirm that the items given to the view match the presenter's model. Other callers of the old names elsewhere still need the same pass.